The night mode panel in the bottom-sheet menu no longer fits the menu framework. It still overrides the old sheet callbacks and reports its toggle through the old analytics helper. It should follow the current callback contract and use the shared event reporting the other menu items use, so the menu builds and event 4028 keeps being logged.

Today NightModePanel overrides onStateChanged to refresh its icon from SkinManager.getSkinType() and keeps an empty onSheetShown. On click it builds an ArrayMap (for example night_change_off set to "02"), clears the gesture popup windows and sends event "4028" through Analytics.onEventWithParams. The menu item base class callbacks are being renamed: dialog state changes become onDialogStateChanged and sheet attachment becomes onDialogAttached. Event reporting is moving to EventManager.onEvent, which takes the context, id and map. Sibling items such as NoTracePanel, ShareItem and SettingsItem are being moved the same way, so this panel has to follow or its overrides stop compiling.

I keep the behaviour the same and only adapt it. The icon still refreshes only on sheet state changes, not on click. The attach callback stays empty. The same event id and map keys go out. A test should pin down two things: a click sends 4028 with the expected map for each skin state, and a dialog state change sets the matching icon.